The number picker for argument 5 in the dialog action's editor is reached through an unchecked cast of the action editor to an Activity, and a comment defends that assumption. The call should rely on what the editor already provides, so the code states no assumption a cast could break.

Today, when argument 5's button is clicked, the code casts getActionEdit() to Activity before passing it to NumberDialog.pickNumber. It writes the picked number back into arg 5 as plain text through setArgText and String.valueOf. The comment says the cast assumes the ActionEdit is an Activity. In the same pass, EnumTypeActionEdit assigns getActionEdit() straight to an Activity variable with no cast. So getActionEdit() probably already returns a type that is an Activity, which makes this cast redundant and only a source of noise.

I am dropping the cast and the android.app.Activity import it needed, and trimming the comment to the part about the write-back, which still holds. Keeping the cast would compile, but it suggests the type can differ. I will also remove the matching redundant casts in the sibling editors and the power-menu store. The behaviour should not change. A test should check that picking 30 still sets arg 5 to "30".